The EMV tag mapper still relies on the external `com.galvevik.util` helpers for two encodings: the two-byte currency code and the transaction date. The project is moving off that library onto its own in-house byte and date utilities. Those two tags should be encoded through the project's own helpers while producing the same bytes, so that the old dependency can eventually be dropped.

`buildTlv` maps an EMV tag string to a `Tlv` built from `TransactionData`. For the currency tags it calls `ByteUtils.numericToBytes(data.currency.numericCode, 2)`. For the transaction date it calls `DateUtils.encodeDate(data.transactionDate)`. These are the only uses of the galvevik imports in this file. Another file in the same effort is swapping its in-house `com.s.format.ObjectFormatter` helper for `com.sdk.util.describe`, and here I replace these with the `com.s.ds` equivalents. Currency becomes `numericCode.intToSizedBytes(2)`. The date becomes `DateFormatter.formatDate(...)` followed by `toHexByteArray()`. Every other branch keeps its current logic.

The risk is whether the bytes stay identical, and I have to check the helper semantics. `intToSizedBytes(2)` needs to match `numericToBytes`. EMV currency codes are usually BCD-packed, for example 978 becomes 0x09 0x78, so I need to confirm whether the new helper packs digits or writes raw binary. For the date, `formatDate` presumably yields a YYMMDD string, and `toHexByteArray` turns pairs of hex digits into bytes, which gives BCD for a digits-only string. I still need to confirm the format pattern. Tests should pin exact byte output for a known currency such as 978 and a fixed date, for example 2024-01-05 becoming 24 01 05, ideally compared against the old helpers.